The helper class for Realm queries in app.callback2 is named RealmQueries2, a leftover numbered name that says nothing about it and reads like a duplicate. It should be called RealmQueries everywhere, so callers such as SocialLink get a clear name without any change in behaviour.

SocialLink's isMessagingEnabled opens a Realm, calls RealmQueries2.findFirstAccount(realm).isMessagingEnabled(), and closes the Realm in a finally block. The only thing wrong is the class name. The "2" suffix suggests a second or parallel query class when there is only one. I want to rename the class itself rather than add a wrapper or alias, because keeping both names would leave the confusion in place.

The rename has to reach every caller, or the build breaks. That means the import plus the call site in SocialLink, and also JsonParser, PlusClickListener, MenuAdapter, BaseTabbarActivity, the web view clients, the fragments, BaseProductDetailActivity and NullableFieldBinder. JsonParser calls the class without a matching import change, so it probably sits in the same package or imports it in a way I still need to check. Behaviour stays as it is, including the null dereference if there is no account. A test should confirm that the project compiles and that findFirstAccount still returns the same account.